Code outside ZV2ImageTextSnippetType34 cannot reach the snippet's toggle Lottie animation view, because the field is private. It needs to be readable from outside the class so that other code can work with the animation directly. The same need applies to several other snippets that hold Lottie views.

Right now ZV2ImageTextSnippetType34 keeps toggleButtonLottie as a private val bound through findViewById(R.id.toggle_button_lottie). That means nothing outside the class can get at the ZLottieAnimationView. Other snippets are getting the same treatment: VSearchBar's rightAnimationView, ZV2ImageTextSnippetType7's lottieView, ScratchCardIntroAnimView's lottieAnimationView, and others. So there is probably a shared caller, maybe a test or a lifecycle helper, that needs to reach these animation views. I could add an accessor or a dedicated method on each class, but that means writing wrappers in many places. Dropping the private modifier is the smallest consistent step and matches what the other snippets are doing.

The property stays a val initialised by findViewById, so how it is bound does not change. What changes is only who can see it. Nothing else inside this class has to move. A test should check that toggleButtonLottie can be reached on an inflated snippet and is non-null.